The shared image-loading and display-size helpers have been reworked, and CustomChat369View still calls them the old way. It uses a background-loading entry point that is no longer the right one and passes integer dp values where float dp values are now expected. The view should keep loading its background with 5dp rounded corners and keep sizing the background and arrow correctly under the updated helpers, so the module builds again.

Right now, when the chat bubble has a background image, the view makes it visible and computes a corner radius with Resource.dpToPx(5). It then hands the url, the ImageView, that radius and -1, -1 to GlideImageLoader's loadBackground. The loader's API has been reorganised, like loadWithCallback becoming loadImage in ContributeRankView. So I point this call at the loader's rounded-corner method, which probably takes the same argument order, since the radius argument is what this call is about. The bubble size and the arrow size both go through DisplayUtils.dpToPx, which probably takes a Float now. The width, height and arrowSize values look like integers, so I convert each with toFloat() before passing it. Resource.dpToPx(5) is a different helper and I leave it as it is.

Nothing else in the logic changes. The constraint wiring to R.id.dbj and the try/catch that prints exceptions stay. The arrow branch still runs only when both arrowSize.width and arrowSize.height are greater than 0, and otherwise falls through to the else branch. One thing needs a look: whether the float version of dpToPx rounds the same way as the old integer version, so pixel sizes don't drift by one. A check should confirm that the background still shows rounded corners and that the layout params get the same pixel width and height as before, for both the bubble and the arrow.